In the Blender Keypad screen, once the remote keypad has been handed back after five idle minutes, using the keypad again works but nothing times it any more. If it then sits idle, it is never released again. Renewed use should always bring back the idle timeout.

The constructor builds a "RemoteKeypad" thread from the KeyPad itself as its Runnable. That thread is the idle timer: it sleeps, and when the keypad has gone unused past the limit it disables the remote keypad for the selected blender, after which its run method probably returns. The thread lives only in a local variable in the constructor, so nothing can check on it or replace it later. When the keypad is enabled again in the key-handling path that selects the stopped/running buttons and returns true, no timer is running.

I am making the thread a field. In that path, after the switch, if `thread.isAlive()` is false I create a new "RemoteKeypad" thread on `this` and start it. Java threads cannot be restarted, so a fresh one is needed each time. Checking `isAlive` first keeps a second timer from starting while the first is still waiting. A test should let the timer fire with `time` pushed back more than five minutes, then press a key and assert that a new, different live "RemoteKeypad" thread exists.